ComponentNavController no longer compiles. Its calls that resolve a navigation component from Koin by class cannot infer what type they return, so navigateToComponent and injectRoute fail to resolve. Navigation and route registration should build again and keep their current behaviour.

Each method in ComponentNavController takes a class reference (screen or component) and asks Koin for the instance with koin.get(screen) or koin.get(component). It then calls navigateToComponent or injectRoute on the result. The Koin get overload that takes a class is probably generic in its return type. The compiler cannot work that type out from the class argument. It cannot come from the receiver of the next call either. So the result has no usable type and the member calls do not resolve. Changes elsewhere in the project probably include the Koin dependency, which still needs a look. The simplest fix is to give the type argument explicitly as get<T>, reusing the method's own T. I prefer that to casting the result, because a cast would hide a mismatch instead of tying the lookup to the declared bound.

Behaviour does not change. Koin's get still throws when the class has no definition, as the comment says. injectRoute still hands this controller to the route. A test should check three things. navigateTo, in both the plain and the parameterised overloads, reaches the component registered for the class. injectRoute calls the component with the builder and the controller itself. Asking for a class with no definition still throws.